The progress panel binding, like the other generated-style view bindings in the app, is built on our own binding interface, root layout class and child-lookup helper instead of the standard AndroidX view binding types. Code that expects an AndroidX view binding, or a ConstraintLayout root, cannot use it directly without adapters or casts. I want the progress panel binding to be a normal AndroidX view binding whose root and container are ConstraintLayouts, found with the standard lookup. Lookup order, bind failure behaviour and the public fields should stay as they are.

Today ProgressPanelBinding implements our in-house LayoutBinding. It keeps the layout root in a private field, collapseView, typed as RootLayout, and also exposes the same object through the public container field. getRoot returns it as a plain View by going through getRootLayout, which returns RootLayout. The static bind walks a fixed list of ids: options, secondary options, action button, icon, title, progress bar, subtitle, detail, thumbnail and footer. Each is fetched with ViewLookup.findChildViewById, and each lookup runs only after the earlier ones succeeded. At the end, bind casts the passed view to RootLayout twice, once for collapseView and once for container.

The need comes from the types. Because the class is tied to LayoutBinding and RootLayout, anything written against androidx.viewbinding.ViewBinding or expecting a ConstraintLayout root cannot take it as it is. The sibling bindings, ItemLayoutBinding, MapFragment and TitleItemBinding, are moving to ViewBinding and ConstraintLayout as well. If this one stayed on the old types, the code base would be split between two binding models.

My plan is to make the class implement ViewBinding and change every RootLayout mention to ConstraintLayout. That covers the collapseView and container fields, the constructor's first and last parameters, the return type and local in getRootLayout, the local in getRoot, and both casts in bind. Each ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById, so the lookup uses the library helper with the same view-and-id arguments. getRoot can keep its @Override, because ViewBinding declares View getRoot(). I could instead keep LayoutBinding and have it extend ViewBinding, or wrap the old root class. That would keep the home-grown types alive for no gain and still would not hand callers a real ConstraintLayout. The id constants in ResourceIds.IdRes stay as they are, and so does the order of lookups.

The main edge case is the cast. After this change, bind needs the inflated root to actually be a ConstraintLayout, or the cast throws ClassCastException. So the progress panel layout's root element probably has to be a ConstraintLayout, and that still needs a check in the layout resource. The constructor comment warns that several parameters share a type. Since the first and last parameters are now both ConstraintLayout and get the same view, nothing new can be swapped. The behaviour when a child is missing stays the same: a miss still falls through to the throw after the chain, and no partial instance is built.

Other things have to change alongside. The build needs the AndroidX viewbinding and constraintlayout artifacts available, which I still need to confirm. Callers of getRootLayout or container that stored the result as RootLayout must be updated to ConstraintLayout. Once every binding has moved, LayoutBinding, RootLayout and ViewLookup may have no users left. I'll check that before deciding whether to remove them, and MapFragment still calls ChildViews.findById, so that helper stays in use for now. In ItemLayoutBinding, getRootView loses its @Override because ViewBinding does not declare it. I should look for the same kind of leftover annotation in other bindings.

A test should inflate or construct a ConstraintLayout holding all ten child ids and call bind. It should confirm that the result is a ViewBinding and that getRoot, getRootLayout and container all return that same ConstraintLayout instance. It should also check that each public field is the child with the matching id. A second case should drop one child and assert that bind throws rather than returning an instance. A third should pass a root that is not a ConstraintLayout and expect ClassCastException.